The countdown presenter in the reward video screen still passes bare integers to setVisibility: 8 where it hides the countdown number and 0 where it shows it at bind. A reader has to remember that 0 means visible and 8 means gone. The other reward and interstitial presenters and cards are being moved to the named View constants. This file should match them, with no change in behaviour, so the visibility logic reads clearly.

CountDownPresenter touches visibility in three places. At bind it sets mCountDownTextView to 0, which is visible, after putting the video duration into the text; in fixed countdown mode that text is then replaced with 30. In the play-progress callback, once position passes 800 ms and elapsedTime exceeds 30000 ms, it sets the text view to 8, which is gone, and drops mSoundSwitchView's left margin to 0 dp. The re-armed handler path has the same 30000 ms branch with the same hide. The literals work, but they hide intent. The sibling presenters (SkipPresenter, CloseButtonPresenter, CallButtonPresenter) and the cards are being converted in the same sweep, and this file should not be the odd one out.

I'll replace the literals with View.GONE and View.VISIBLE. These compile to the same values, so the thresholds, margin changes and text setting all stay as they are. The file already refers to View types such as ViewGroup.MarginLayoutParams, but I still need to check that View itself is imported and not just ViewGroup; if it isn't, I'll add the import. There are no getVisibility comparisons here, unlike the skip and close presenters, so only the setters change. A test gains little beyond what already exists. At most it would check that after binding the countdown view is VISIBLE, and that after progress past 30000 ms it is GONE with a zero left margin on the sound switch.